The paged list screens decide when to turn off "load more" by comparing each returned page against a hardcoded 15. That number is kept equal to the page-size field only by comments. If the page size ever changes, paging stops early or never ends. The end-of-data check should follow the configured page size.

In this payment list activity, both response handlers treat a page with fewer than 15 rows as the last one and turn off setPullLoadEnable. For a full page they leave it on. The comment in the first handler notes that 15 matches PageNum. Nothing enforces that, so a change to PageNum would leave these checks comparing against a stale value. The same literal appears in many other list screens, so I am fixing all of them together rather than one screen at a time.

The simplest fix is to compare against PageNum directly. I am not adding a shared constant, because each class already owns its PageNum field, and that field is probably what it sends as PageSize. That should be checked per class. The behaviour stays the same. A short page, including an empty one, disables load-more. An exactly full final page keeps it on, and the next request returns nothing. I will drop the now-wrong "15 matches PageNum" wording from the comment. A test should check that PageNum minus one rows disables load-more and PageNum rows keeps it on.